The home screen's section content (the songs, albums and singles rows, the section titles and the caption) is built on a separate modifier wrapper type instead of the ordinary modifier type the layout helpers work with. Values have to be wrapped to fit, as the shared section-title padding is today, and the two types drift apart across the home screen code. I want this code and its shared defaults to use the plain modifier type throughout. Nothing should change on screen: the same padding, width, clipping, background and click handling as now.

In the content function, every modifier local apart from `modifier2` is declared as `UiModifier`. That covers the materialised modifiers from `ComposedModifiers.materialize`, the chains from `MathUtils.padding` and `SizeModifiers.fillMaxWidth`, the clickable row from `UiElements.combinedClickable`, the caption padding from `MathUtils.paddingDefault`, and the title modifiers read from `SectionDefaults.titleModifier`. `SectionDefaults` builds `titleModifier` by calling the `UiModifier` constructor on the result of `PaddingModifiers.padding(EmptyModifier.INSTANCE, 16f, 8f)`. So at least one value is a `Modifier` chain wrapped just to fit the wrapper type. `ContentLambda` also stores its `modifier` field and takes its constructor parameter as `UiModifier`.

The problem is that one concept has two types. The padding, background, fill and clip helpers all take a modifier and return one. Wherever a plain chain meets a `UiModifier` slot, someone has to wrap it, as `titleModifier` does. That wrapping is noise, and it lets the types disagree from file to file. I want `Modifier` to be the only type these values carry.

The code offers two ways forward. One is to keep `UiModifier` and wrap consistently at every boundary, which is the pattern `titleModifier` already follows. That spreads more wrapper calls through code that is already dense with composer bookkeeping, and it fixes nothing underneath. The other is to declare the locals, the `ContentLambda` field and its constructor parameter as `Modifier`, and drop the wrapping in `titleModifier`. I'm taking the second. The expressions on the right-hand side stay exactly as they are, so only the declared types change. Nothing new has to be threaded through the node setup: the `startReusableNode` / `createNode` / `ComposeNodeKt.update` sequence stays as it is.

Other code has to line up with this. The helpers I call, `materialize`, `padding`, `fillMaxWidth`, `combinedClickable`, `paddingDefault` and `paddingSymmetric`, need to hand back and accept `Modifier`. I still need to check each signature rather than assume it. The consumers matter too: `UiElements.text`, `ItemRows.entryRow`, `CaptionText.show` and the `update` call that sets the modifier all need to accept `Modifier`. Anything that constructs `ContentLambda` must pass a `Modifier`. The shared `titleModifier` should become the bare padding chain. Other screens that still use `UiModifier` will probably need the same treatment. Once nothing refers to the wrapper, it can probably go.

On edge cases, the main thing is that rendering does not change. `titleModifier` used to be a wrapper object and will now be the padding chain itself. If anything compared it by identity or relied on the wrapper's own equality or hashing, that comparison would now behave differently, so that is worth a look. The use of `this.modifier` inside the column chain (clip by shape) and the padding from the navigator insets are untouched. So are the conditional branches that show the view-all link only when an endpoint exists, and the selection check in `entryRow`. The group keys passed to `startReplaceGroup` also stay the same, so recomposition identity should not shift.

Most of the work here is verified by the build succeeding with no stray `UiModifier` references left. A test should pin down the visible behaviour. Section titles should keep their 16 and 8 padding. The songs, albums and singles header rows should fill the width with the content padding applied. A song row should still respond to clicks and long presses and show as selected when it matches the current track. The caption should keep its top and symmetric padding.